The flash availability query always reports that a flash exists, because the cached state is forced on every call, so devices without a flash are treated as having one. Separately, getInstance should return the instance it obtained while holding the lock, not a value re-read after unlocking.

queryFlash begins by setting flashState to 1 and then checks whether flashState is nonzero. That check can therefore never fail, and the callback is always told the flash exists. The real probing path that runs when flashState is 0 is unreachable. The forced assignment looks like leftover debugging. I want to remove it so the cached value from an earlier probe decides the answer, and the first call falls through to the actual detection. I should still check that flashState is set correctly after probing, both when a flash is found and when it is not.

In getInstance, the lock is released before the static instance is read for the return. I'll capture the instance into a local while the lock is held and return that local. If construction throws, the local stays null. That matches what a caller would have received before when instance was still unset.

A test should check that queryFlash reports no flash on hardware without one. It should also check that repeated getInstance calls return the same object.